In the table diff view, a pair's error message gets overwritten by ordinary progress and status text. Real errors also come back with "Row N:" prefixes that mean nothing for a diff. The error field should hold only the actual error text, so users can tell real failures apart from progress updates.

Right now `DiffWorker.setStatusText` writes straight into `pair.errorMessage`, and `setProgressStatus` passes every status through it. So any progress chatter from the shared progress pipeline lands in the error slot and can overwrite a real error. `DbConnectionPair.setError` also prefixes "Row " + (row + 1) whenever row is not negative, which fits an import job but not a table comparison. It sets `status = 3` as a side effect too. `processComplete` pushes `setProgress(limit)`, and the pair keeps a `limit` field only because `setLimit` stores it. I'll make these progress callbacks no-ops on the diff side. I'd rather do that than filter the text, because the diff has its own progress reporting.

`setError` will store the message as given, and `setLimit` stays as an empty method, since the callback interface still calls it. Because `setError` will no longer mark the pair failed, I still need to check that whoever drives the diff sets the failure status itself. Otherwise failed pairs could look unfinished. A test should check three things. A status update leaves `errorMessage` unchanged. `setError` keeps the message text exactly, with no row prefix. `setError` does not change `status`.